The ripple circles in RippleBackground come out smaller than the configured radius, and may be clipped. Each ripple's view is only 1.5 × (radius + stroke) on a side, so a radius of 64 with stroke 2 gives 99 px. Each circle should be drawn at the radius the user configured.

Today every ripple view gets square LayoutParams whose side is 1.5 × (rippleRadius + strokeWidth), truncated to an int, and is centred in the parent with CENTER_IN_PARENT. A circle of radius r plus its stroke needs a box of 2 × (r + stroke) to fit. At 1.5 the view is too small for the configured radius, so the circle either shrinks or gets cut off, depending on how the ripple view draws itself. That drawing code probably works from the view's size, and I still need to check it. The fix is to set the side to 2 × (rippleRadius + strokeWidth) and to correct the comment's example: radius 64 and stroke 2 now give 132 px.

I'm keeping the centring rule and the dashed paint as they are. Larger views may overflow a small parent, and the scale animation grows them further, so I want to check the effect at the largest ripple scale. A test should check that the LayoutParams width and height equal 2 × (radius + stroke) after the int cast.